On the home screen's Set tab, tapping the account, technical support and feedback rows does nothing. Each row should do its job: the account row opens account settings, the support row places a call to support, and the feedback row opens the feedback screen. Users currently have no way to reach these features.

SetFragment already implements View.OnClickListener, but its onClick switches on v.getId() with no cases, so every row tap is ignored. I probably still need to confirm that the listener is attached to layout_setAccount, layout_set_technicalSupport and layout_set_feedBack, because case labels alone won't help if the clicks never reach onClick.

I'll add cases to the existing switch rather than giving each row its own anonymous listener, since the fragment is already set up for one shared handler. The account and feedback rows will start SetAccountActivity and AdviceActivity, using getContext() as the source. The support row will call dial(). I need to check that this method exists in the fragment and that it handles having no dialer app available. A Robolectric test should go to the Set tab from HomeActivity, click the account row and then the feedback row, and check which activity each click starts. The dial path is harder to check in that test.